Exercise results for the chapter quiz come back out of page order, because comparing two result entries gives the wrong answer when one page comes after another. The results list and the summary built from it should follow page order reliably, and a test should guard this.

Right now OptionSelectBean.compareTo returns 0 when this.index is greater than the other entry's index, and 1 when the two indices are equal. So a later page claims to be "equal" to an earlier one, and two entries for the same page claim one outranks the other. That breaks the compareTo contract. Any sort over the results list, which I expect is keyed on page index, can therefore leave entries out of order or order them unpredictably. The fix is to swap those two return values: greater gives 1, equal gives 0, and less still gives -1.

I thought about rewriting it with Integer.compare on the index. That would be cleaner, but keeping the existing if/else shape makes the change as small as possible and still gives the correct results. The equal case matters too: the same page must compare as 0 so a stable sort keeps its entries as they are.

In AudioAndExercisesTest, right after the result-dialog checks, I'll assert that ParseContent.optionCorrectBeanMap.get(1).compareTo(get(0)) is greater than 0. The second page's entry must sort after the first's, and the old code returned 0 here. The test needs an import of ParseContent.